The helpers in this file call string concatenation and equality through an unclear class, yq0, using one-letter methods (s and c). A reader cannot tell from the call sites that these are the standard Kotlin intrinsic helpers for null-tolerant equality and string joining. Other parts of the codebase are moving to the readable Kotlin runtime names. I want this file to read the same way, with its behaviour unchanged. That covers resource-key building, impact-filter icon and size lookup, and tab-to-menu-id mapping. The goal is code that is easier to review and search.

Right now resolveStringResource builds its lookup key by calling yq0.s with the "calendar_filter_" prefix and the name with dashes turned into underscores. impactIconRes, impactIconSize and getTabMenuId make each decision through yq0.c. In impactIconRes and impactIconSize, yq0.c compares the filter's value with "1", "2" or "3", but only when the group type is FilterGroupType.IMPACT. In getTabMenuId, yq0.c compares the tab with each singleton in turn: TradingTab, OrdersTab, FinancesTab, SingletonProvider.INSTANCE, ChatTab and DefaultAction. The code works. The trouble is that the names s and c say nothing about what they do, so every branch has to be taken on trust.

Judging by how these calls are used, s acts as a null-tolerant string concatenation and c as a null-safe equality check. Those are the jobs of Intrinsics.stringPlus and Intrinsics.areEqual in kotlin.jvm.internal. Related files are already moving to those names. PendingOrderRowViewModel and DepositRestrictionViewModel use areEqual, and the feature-toggles binding and OrderProfitRowViewModel use stringPlus. DeepLinkRouter now calls Intrinsics.areEqual. So the plan for this file is to import kotlin.jvm.internal.Intrinsics and replace each call one for one: stringPlus for s and areEqual for c. I keep the argument order exactly as it is.

Another option would be plain Java, such as Objects.equals and the + operator for strings. I'm not taking it, because the rest of the codebase is standardising on the Kotlin runtime names, and mixing the two styles would make the helpers inconsistent across files. Swapping the call name, with arguments and order unchanged, also keeps the edit mechanical and easy to review.

Edge cases depend on nulls. If filter.getValue() can be null, areEqual has to return false without throwing, just as the old comparison presumably did. areEqual checks for null first and then calls equals, so that holds. stringPlus turns a null right-hand side into "null". That matches what the old call probably did, but I still need to confirm that yq0.s behaves the same way before relying on it. For the tab mapping, the check order is unchanged and any unmatched tab still returns null. Each impact helper still returns null for any other filter value or group type.

Wider work: the other files that call yq0 (and rs5.a, which is being replaced by Unit.INSTANCE) are being converted in the same pass. After the conversion I need to search for any remaining imports of com.yq0 so that nothing still depends on the old class. I also need to check that kotlin-stdlib is on the compile classpath for this module, which it almost certainly is.

Tests should pin down the observable results. getTabMenuId should map each singleton to its id and return null for an unknown tab. impactIconRes and impactIconSize should give the right drawable and pixel size for "1", "2" and "3" under IMPACT, and null for other values, other group types and a null value. resolveStringResource should look up "calendar_filter_" plus the dashed-to-underscored name.